The downloads page can only open, remove, or delete a download. There is no way to pause a slow or running transfer and continue it later, and a download that failed can only be removed and started over. Users want Pause, Resume and Retry on each engine download's row. A resumed download should continue from where it stopped rather than fetch the whole file again.

The engine already queues work and starts it through startPendingDownloads, which runs after an enqueue. Each running download has a job in activeTasks, under the mutex. Nothing lets the screen move a task out of the pending or running state, or back into the queue. I'll add a pause that, under the mutex, marks a pending task PAUSED with speed zero and takes its job. The cancelAndJoin happens only after the lock is released, because the cancelled job probably needs the mutex on its way out, and holding the lock while waiting on it risks a deadlock. The part file and the segment counts are kept, so the next run continues from them.

Resume covers both resuming a paused task and retrying a failed one. It sets the task back to QUEUED and calls startPendingDownloads. Any other status is left as it is. The row needs the engine's id as a handle, so the viewer must pass transfer.id into the item. The test should pause a throttled download, check that it shows PAUSED with no final file, then resume it. It should assert that the resulting bytes are identical to the original and that the ranges requested after the pause add up to less than the whole file. It should also check that a 404 failure can be retried from its row.